Drawer views such as the rotating arrow icon do not react properly when the drawer closes. Their handlers are marked as producers instead of subscribers, and they register on an event bus from another package. The arrow should reset and sections should hide on every close, through the app's shared bus.

SectionIndicator registers with text.EventBus.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its onDrawerClosed(DrawerClosedEvent) handler carries @Produce from app.eventbus. That annotation probably marks a method that supplies events, not one that receives them, so the rotation may never be reset. There is a second mismatch: the annotation comes from app.eventbus, but registration goes to a bus in the text package. I am moving the view to app.eventbus.Bus.getInstance(), which is the bus the annotations belong to, and changing the handler to @Subscribe. I am keeping the attach/detach pairing as it is, so events only reach the view while it is attached.

The same fix has to be made in the classes that share this pattern: SectionLinearLayout, AccountSectionLinearLayout (including its post of CloseDrawerEvent), CustomPanelLayout, SyncDrawerLayout and SubmitActivity. Then all posters and listeners agree on a single bus. A test should post a DrawerClosedEvent on Bus while the view is attached and check that its rotation becomes 0. It should also check that nothing is delivered after the view is detached.